A PrimoException built by wrapping another exception crashes with a NullPointerException as soon as anyone asks it for its message or localized message, for example when logging it. Wrapped exceptions should report a sensible message, drawn from the wrapped exception.

The PrimoException(Exception e) constructor only stores e in the cause field. It never creates a primoExceptionDelegate and never passes anything to the Exception superclass. getLocalizedMessage hands off to the delegate without checking it, so it dereferences null. The existing comment says getMessage fails the same way, probably because it goes through the same delegate path. Any logging or error display of a wrapped exception therefore throws from inside the error handling itself.

I could build a placeholder delegate in this constructor. That would mean inventing a descriptor and params that mean nothing. Instead I pass e to super(e), so Throwable holds the real cause and its default message. getLocalizedMessage then falls back to super.getLocalizedMessage() when the delegate is null. getDescriptor and getParams still have no sensible fallback, so I narrow the comment to name only those two. Tests should check that a wrapped instance returns a non-null message for both getMessage and getLocalizedMessage, and that getCause returns e.